The top bar's back control should become a text button instead of an image, but the top bar view still expects an image under the back control's id. Once the layout holds a text view there, every screen using the bar, such as the bound-device info screen, fails when the bar is built. The back control must still appear and close the current screen when tapped.

ImmersionTopView inflates view_immersion_top and keeps the back control in an ImageView field, backIv, filled by findViewById(R.id.top_back_iv). The lookup's return type is inferred from that field, so a mismatched element fails the cast inside the constructor itself. If the layout's back element is a TextView, building the bar throws, and any activity with this bar cannot start. Nothing in the class needs ImageView behaviour. setBackIconEnable only makes the control visible and sets a click listener that calls activity.finish(), and setLeftImageVisibility only toggles VISIBLE and GONE. So I change the field to a TextView, backTv, and leave that logic alone. I also update the class comment to say back button rather than back icon.

I keep the id top_back_iv even though the "iv" suffix no longer fits. Renaming it would mean touching the layout and every place that looks the control up by that id, including tests, for no change in behaviour. I also keep the public method names setBackIconEnable and setLeftImageVisibility so callers compile unchanged. Declaring the field as a plain View would also work. I choose TextView because it matches what the layout holds and leaves room to set the label from code later. The other lookups, rightIv, titleTv and rightTv, stay as they are. A test should open a screen that uses the bar, check that the title shows the expected string, click top_back_iv, and assert that the activity is finishing.